In the local product store, and in the other product stores written the same way, `deleteFlagged` and `loadFlagged` build their isCheck query from a throwaway boxed local, `Boolean addFlag = true`. This adds clutter and hides what the filter matches. The query should state its literal `true` condition directly and behave exactly as it does now.

Right now `deleteFlagged` and `loadFlagged` each declare `Boolean addFlag = true` and pass it to `ELocalProductBeanDao.Properties.isCheck.eq(...)`. The variable is never reassigned and has no other use. Its name suggests an "add" flag, but it only means "checked," so a reader has to stop and confirm that. Passing `true` straight into `eq` autoboxes to the same `Boolean.TRUE`, so the query and its results stay the same. Rows whose isCheck is false or null are still left out, as the existing comment says. I'd rather inline the literal than promote it to a shared constant. It is a single obvious value, and a constant would just add one more name for the same thing.

The identical pattern sits in the sibling stores: ELocalProduct2, EPlanProduct, EPlanProduct2, EOrderProduct, EStockInProduct and EStockOutProduct. I'll change them all together so they stay uniform. This is a pure refactor. If there are tests, they should still find that only checked rows are loaded or deleted and that false and null rows stay.